In AutoWallpaperDetailActivity, two spots copy the view model into a local `vm` for no reason and then use that short alias instead of `viewModel`. One is the one-time item load in setup. The other is the unlock handling that saves the unlock record, reports the "unlock" event and notifies the view model. The alias adds noise and makes it less obvious which object is touched. The code should use `viewModel` directly, with no change in behaviour.

Today the setup code assigns `viewModel` to `vm` and then checks and sets `loadStarted` through it before launching `loadItems()` in `viewModelScope`. The unlock path does the same. It reads `selectedItem` and `wallpaper` through `vm`, builds the track spec, adds `click_type` and calls `notifyUnlocked()`. The surrounding code already calls `viewModel` directly, for example in the retry listener and the early `selectedItem` guard, so the alias is inconsistent. It also makes a reader wonder whether a different instance is meant. I'll drop the local and refer to `viewModel` everywhere. Related files are getting similar readability work: short locals are being renamed or removed, and literal values are being replaced with named constants.

One point needs care. The alias would only matter if `viewModel` could return a different object between reads, for example through a custom getter that builds a new instance each time. It is probably a lazily initialised property that always returns the same instance, but I should confirm that before relying on repeated access. The null checks stay where they are, so a null `selectedItem` still returns early and a null `wallpaper` still skips the unlock work while the adapter is still refreshed. No other file has to change. Nothing new needs a test. Existing coverage, if any, should still show the items loading only once across recreation, and the unlock event carrying `click_type`.